The wallet tests never exercise the Paytm checkout calls. We want test coverage showing that requesting a checksum token, verifying it, and checking an order's transaction status all reach the test server, and that status reads as failed until the order is marked paid, then as succeeded. Without this, payment-flow breakage goes unnoticed.

The wallet tests already drive the invite-and-earn screens and check transaction lists, but nothing covers the Paytm service layer. I want one Robolectric test that builds a `ServiceWrapper` directly and runs its Retrofit calls synchronously with `execute()`, so the test does not depend on callbacks or UI. `getTokenCall` should come back with status "success" and a `CHECKSUMHASH`. Passing that hash to `verifyTokenCall` should return "verified". Both use a wrapper built with `(null, false, false)`. For the status check I build it with the first flag set to true. That flag probably selects the gateway endpoint instead of the checksum one, though its exact meaning still needs a look.

The important part is the state change. The same order, "ORD1", must read `TXN_FAILURE` first. After `TestSupport.server().markPaid("ORD1")` it must read `TXN_SUCCESS`, checked with the same wrapper and hash. I still need to confirm that the test server keeps per-order paid state and offers `markPaid`. I use fully qualified class names so the test's imports stay as they are.